The dish-selection and dish-message handling in KitchenView carries dead local variables: a `self` alias for `this` and an unused `v` that is assigned and never read. Together with similar throwaway locals across the views, they add noise and compiler warnings. The code should read plainly with the same behaviour: the same dialogs shown, the same saves, the same navigation.

In the message handler, once a dish is picked, the code copies `this` into a local `self` and uses it only to call `showDialog` with PauseMessage, ShowMessage or DishMessage, or to call `closeDialog`. Each of these receives the view itself. In the DishMessage branch, `KitchenView v = this;` is never read before `new ViewShop(0)` runs. Neither alias is captured by an anonymous class or lambda; inside an anonymous class `this` would resolve differently, but `KitchenView.this` would still reach the view without a named alias. So I can replace `self` with `this` and drop `v` without changing meaning. The slot check, the `Dish.assign(dish.getType(), -1)` and `GameData.save()` sequence, and the order of calls all stay exactly as they are.

The same cleanup applies elsewhere. Views that are created only for their constructor's side effect, such as MenuView, MapView, ViewShop, ViewShow and SmsSender, are assigned to locals nobody reads. Those become bare `new` expressions. There is nothing new to test. The existing paths are worth checking: an occupied cooking slot shows ShowMessage, an occupied serving slot shows PauseMessage, placing a dish saves and closes the dialog, and DishMessage action 0 opens the shop.